In MarketReviewCache, the method that builds the per-language list of MarketProspect entries names its local list `videoList`, though it holds prospects, not videos. The misleading name makes the method harder to read and maintain. Rename it so it matches its contents, with no change in behaviour.

The method returns null when the bean is null. Otherwise it creates an ArrayList of MarketProspect and calls clear() on it right away. It reads the saved language through LanguageUtil.getSavedLanguage and switches on it: "en" fills from getEn_US, "zh_TW" from getZh_HK, and "zh_CN" from getZh_CN, and the list is then returned. The local variable is called `videoList`, which suggests video content. The nearby config type MarketReviewHasVideoConfig makes that confusion easier. I will rename it to `prospectList` everywhere it appears in this method.

This is purely a rename. The switch cases, the early null return, the NullPointerException on a null language, the empty list for unmatched languages, and the redundant clear() all stay as they are. I am leaving clear() alone so the edit stays a plain rename. The variable is local, so no callers or other files need changing. Any existing test of the language mapping should still pass unchanged.